A file log appender can miss its configuration. When configuration for a pid arrives while that appender is still being registered, the factory does not find the appender and the properties never reach it. Every registered appender should reliably receive its configuration, whatever the timing.

Right now `addAppender` is synchronized, but it stores the appender in `appenders` only at the very end. Before that, when both `ext` and `defaultProperties` are set, it does something with the pid, probably starting a configuration update; otherwise it queues the pid in `pidsToUpdate` for `processPids`. Meanwhile `updated(pid, properties)` reads `appenders` with no lock at all. So a config callback for that pid, on this thread or another, can run before the put and find no appender, and the properties are silently lost. The unlocked read also gives no visibility guarantee against writes made under the lock.

I'll move `appenders.put` to the start of `addAppender`, so the appender can be found before any update is triggered or queued. In `updated` I'll wrap only the map lookup in `synchronized (this)` and call `appender.updated(properties)` outside the lock. Making the whole method synchronized is an option, but it would hold the factory lock while the appender does its own work, which risks contention or deadlock if that work calls back into the factory. A test should register an appender and deliver its config right away, or at the same time from another thread, then assert that the appender received the properties.